Converting dp values to pixels is done through several different helpers across the app. This chart view imports DensityUtils from app.playback and calls dpToPx. Other screens use display.DensityUtils, density.DensityUtil, f3.DensityUtil, b5.DisplayUtils, app.screen.ScreenUtils, or dpToPx extension functions from display and f3. Having so many entry points for one conversion makes the code harder to follow and easy to get inconsistent. Every dp conversion, including the bar chart's stroke width, title offset and spacing, should go through one shared density helper.

LBarChartView is the frame that draws the title and Y-axis labels around a BarChartView, and it needs dp values in four places. The dashed line's stroke width is 2 dp. The title's top space is 26 dp. The title text's x position is 18 dp. The label padding is 15 dp. Each of these goes through DensityUtils.dpToPx(context, n), imported from app.playback. Nothing is wrong with the numbers. The trouble is that this is one of many near-duplicate helpers across the app. The splash, language-select, history, news, weather and push screens reach for several different classes and extension functions to do the same conversion.

I am standardising on agent.DensityUtils and its dp2px method. For this file that means changing the import and renaming the four call sites. I keep the same arguments: the same context (the constructor's context or getContext()) and the same int dp values. The return value is still assigned to int fields and locals and passed to setStrokeWidth and drawText, so it is probably an int. I should confirm that dp2px(Context, int) exists with that shape and rounds the way the old dpToPx did. Otherwise the dash width or title offset could move by a pixel. I am deliberately not rewriting this as a Kotlin extension, because this file is Java. A static call is the natural form here, and it matches how the Kotlin callers will read too.

The other call sites change alongside this one. Some pass a context and an int, and others pass only a float, as in DailyPaperRepository and BloodGlucoseHistoryActivity. So agent.DensityUtils probably needs both overloads. Once nothing imports the old helpers, they can probably be deleted, but I should search for stragglers first. A test could check that dp2px returns the same values as the old dpToPx at a few densities, for example for 2, 15 and 26 dp.